The dictionary installer extracts the OBB archive through a class named b_2 from the package e.a.a.a. Its methods are single letters: a(path) extracts, and a().c() reads the progress. Nobody can tell from the code what these calls do, and they are hard to maintain or upgrade. The installer and the test helper that installs the dictionary should use the regular zip4j library API. Extraction and the MB progress display should work as they do now.

Right now InstallDataBase's background task builds a b_2 from obbFile and starts an UnzipProgressRunnable on a second thread. It then calls extractor.a(extractDir path), which blocks until the whole archive is written, and interrupts the polling thread when that returns. The UI runnable shows bytes done as extractor.a().c(), converted with bytesToMb and set beside requiredSpace. These opaque names are the whole problem: what they do can only be guessed from how they are used. I am switching to net.lingala.zip4j.ZipFile. Its constructor takes a File, extractAll takes a destination path string, and getProgressMonitor().getWorkCompleted() gives the bytes done. That maps one-to-one onto the current calls, so the threading, interrupt and exception handling can stay as they are.

The extractor field and the constructor parameter of UnzipProgressRunnable change type to ZipFile. TestSupport.installDictionary uses the same b_2 call chain and has to move over too. The build probably needs zip4j as a dependency, and that still needs a look. I should check whether getWorkCompleted still reports bytes before extraction begins or after it ends, so the label does not show nonsense. The test should pin down that installDictionary extracts the .db file that importDatabase expects, and that the progress value rises during extraction.